The JSON that AlarmScheduler uses to write a reminder into its alarms is the library's shared default object. It should be its own instance, made through the app's shared configuration path like the app's other JSON setups, so alarm serialization has one clear point of setup. It must still be created lazily on first use, and reminders must keep the same content.

Right now `scheduler` is a `Lazy<Json>` whose initializer just returns `Json.Default`. So alarm serialization shares the library's global instance and bypasses the app's builder lambda, which is `KoinModuleLambda` with an integer selector. I want to build it with `JsonKt.Json(Json.Default, new KoinModuleLambda(17))` inside the same `LazyKt.lazy`. Selector 17 falls through to the lambda's default branch, which changes no setting. The resulting configuration should match `Json.Default`, but it is a separate instance created by the same path as the rest. I keep it lazy because the field doc says it is made on first use, not in the constructor. I update that comment to name the lambda and say that its default branch is used.

I also add the `JsonKt` and `KoinModuleLambda` imports. Since no setting changes, the output should be identical. A Robolectric test that starts MainActivity, sets a reminder and checks the scheduled alarms through ShadowAlarmManager should pin this down: the alarm exists and its reminder data reads back unchanged.